The AdMob interstitial in the save-and-share flow is referred to by the unclear name m_2 instead of the ad SDK's own InterstitialAd class. The test should control that AdMob ad through the same class the activity uses, so the save/share behaviour stays covered and readable.

SaveShareTest turns AdMob test fill on and off through com.google.android.gms.ads.m_2.setTestFill, both in tearDown and in the loop of saveOpensShare. The activity is moving its admobInterstitial field and its isLoaded and show calls to com.google.android.gms.ads.InterstitialAd. If the test kept using m_2, its fill switch would probably no longer reach the object the activity checks, so mode 2 would not test the AdMob path. I use the fully qualified name, as the activity does, because com.facebook.ads.InterstitialAd is already written out in full next to it, and a short import would clash with that name. Where setTestFill is defined on the AdMob class still needs a look, because the test depends on it.

The test should still pin down all three outcomes. In mode 0 the dialog button opens Share_Activity directly. In mode 1 it goes through the Facebook ad. In mode 2 the Facebook interstitial fails, the onError fallback builds the AdMob interstitial, and that ad is shown because isLoaded reports true. tearDown must keep resetting both fills so the state does not carry into other tests.